The entity link methods have names that do not say what they do. It is unclear whether "setting" a link adds one or discards the existing ones. The goal is a clearer API that states replace versus add, with every world, including the review game buttons, updated to use it.

Right now, in two loops of four, the review world creates a scene1_button SpineAnimationEntity3 for each pos_upper_ and pos_lower_ IK bone of countScene. It attaches the button to that bone with setLink(new BoneLink(bone, 210)), tags it with ViewState.VALUE, and adds it to the entity list. The rename also covers other scenes: link becomes addLink, getLinkOf becomes getLink, and a DScene33 call is renamed to setMixDuration. The intent of setLink is probably "make this the entity's link". So I map it to replaceLink and not addLink, which keeps those semantics explicit even though a freshly built button probably has no prior link to discard.

Behaviour should not change. Each button still follows its own bone with the same 210 argument and the same value 1 to 4. Every other caller of the old names still needs a look so the build stays consistent. A test should check that each upper and lower button tracks its bone and carries exactly one link.